The "find group" row at the start of the community server rail can't take the rail entry it represents. The other rail rows are handed their server bean, but this one only receives a click command. The rail adapter should be able to bind every row the same way, this one included.

Today ItemFindGroupBinding declares a single bindable variable, mItemClick, with its setter and getter, and the Impl's variable dispatch only recognizes BR.itemClick. Any other variable id falls through and variableSet is false. So if the rail adapter sets the entry's CommunityServerBean generically for each row, this row probably rejects it and needs a special case. I want to add a communityItem variable of type CommunityServerBean. The real fix is declaring it in the layout's data block, which regenerates both binding classes.

No layout expression reads the bean. The Impl setter therefore just stores the field. It does not notify or request a rebind, unlike setItemClick, and that is fine. The other item layouts probably use the same variable name, so BR.communityItem is shared; that still needs a check. A test should assert that setVariable(BR.communityItem, bean) returns true and that getCommunityItem returns the same bean. Null should be accepted too.